The prepaid card timeline details screen no longer builds against the current Kotlin timeline item and details types. The details class still reaches the wrapped domain item, the formatted date and the secondary text the old way. The compiler rejects this because the wrapped item is private and the base class now declares some members as functions with non-null results. The module needs to compile again. Hints, localized names, archived state, the cancellation history entries and the program name must all behave exactly as before, because users see this screen for every prepaid card transaction.

Today the details class for prepaid card timeline items reads the transaction type and card program from `prepaidTimelineItem.domainTimelineItem` in several places: `getHint`, `getLocalizedName`, `isArchived`, `programIdResource`, `isActiveTransaction` and `isNotAuthorizeTransaction`. The two history builders read the date through a `formattedDate` property. In `TimelineItemPrepaidCard`, however, `domainTimelineItem` is a private constructor property, so Kotlin will not let another class reach it. The property-style access only worked while the owning types exposed getters that Kotlin mapped to properties. That no longer holds, so every one of these call sites fails to compile.

The cause is a mismatch between how the details class uses its collaborators and how those collaborators now declare their members. Nothing in the logic itself is wrong. I will switch the call sites to explicit calls, `getDomainTimelineItem()` and `getFormattedDate()`. Those accessors are probably declared as functions on the prepaid item and on the base details class, but I still need to check that both exist with those exact names and return types. I could instead make `domainTimelineItem` public on `TimelineItemPrepaidCard`. That would widen the item's surface for all callers, and it would cut across the other work on that class, which deliberately exposes narrow views such as `detailsVO`, `domainModel`, `prepaidDetails`, `cardData()` and `receiptData()` for the withdrawal and receipt code. Calling an existing accessor keeps the property private and changes nothing else.

`getSecondaryText` is declared as returning `String?`. The sibling withdrawal receipt class is being tightened the same way, with `getNote`, `getTimeText`, `getCategory` and `getDescription` now returning non-null strings, so the base contract here is probably non-null too. An override that returns a nullable type would then fail to compile. I will declare it as returning `String`. The edge case is the final fallback. The method prefers the formatted description and then the formatted name. If both are missing, whatever it returns at the end must be a non-null value, probably an empty string. I need to make sure no null can slip through.

Other files need similar compile fixes. The withdrawal details annotate a getter-only property with `@StringRes`, and that has to become `@get:StringRes` to target the getter. The receipt's private `primaryText` property clashes at the JVM level with an inherited method of the same JVM name, so it needs a distinct `@JvmName`. The abstract receipt base needs open defaults for the source, destination and details account types. None of these change behaviour.

Tests should pin down the unchanged behaviour. For each transaction type, the hint, the localized name and `isArchived` should match today's results; cancellation and partial cancellation in particular must still count as archived and produce the cancelled history entries. Those history entries should carry the formatted date. `isNotAuthorizeTransaction` should still be false only for authorize transactions. The debit and prepaid program ids should still select the right program name resource. `getSecondaryText` should return the formatted description when one exists, otherwise the formatted name, and never null.